The bear family treatment screen no longer builds after shared changes: the view model now exposes the pre-treatment countdown differently, and the common file-existence helper now has a different form. The screen must compile again and still run its countdown and looping background track.

Right now `startPreTreatmentCounter` reads `preTreatmentCountDownTime` as a property on the view model and multiplies it by 1000L for the `CountDownTimer`. The background-track setup passes `dest` into a top-level `isFileExists` call before checking `dest.isFile`. Neither call matches the shared code any more. The view model now provides the countdown through a getter function. The common utility is now an extension on `File`, the same form `SecureTheMaskViewModel` is switching to with `File(...).isFileExists()`. I can't restore a property or a top-level wrapper just for this fragment, because the other screens are moving to the new forms too, and I want one style across the codebase.

I'll call the getter and use `dest.isFileExists()`. The outer existence check and the inner `isFile` check stay in the same order, and so does the `MediaPlayer` setup. The getter's return type still needs a look: the countdown is multiplied by 1000L, so the value has to stay numeric and non-null for that to compile. The `isFileExists` import must resolve to the extension. A test should check two things. The timer's total length should equal the returned seconds times 1000. The background player should be created only when the file exists and is a regular file.